In the completed-items list adapter, a local variable in the section-divider code is named mLayoutExpand. The m prefix is the project's marker for fields, so a reader takes it for adapter state. Locals should follow the plain naming convention so fields and locals are easy to tell apart.

In getView of HomeViewExtraListCompletedAdapter, the section-divider branch looks up R.id.home_expand_collapse into a local View called mLayoutExpand. It then sets that view VISIBLE or GONE depending on mIndented[i]. The name is misleading next to real fields such as mListener, mColorAccent and mIndented, which do carry adapter state. Renaming it to layoutExpand matches buttonExpandCollapse and buttonExpand, the other lookups in the same block. It changes nothing at runtime: the same view is found, and the same visibility logic runs on it.

I could leave the name alone or promote the view to a real field, but it is found again on every getView call and only used there, so it should stay a local. The same m-prefixed local pattern shows up in several other classes, such as the toolbar in EditCategoriesActivity, the prefs editor in MyAppWidget, and the quick-add index and restart intent in HomeActivity. I am renaming those in the same pass. Because this is a pure rename, no new test is needed beyond the build compiling. It is worth a quick check that the branch still shows and hides the expand/collapse layout by mIndented.